The ore and lake world-generation features in this mod cast each registered block to Block before taking its default state, for example when CybertronOreFeature builds its OreConfiguration. The casts are noise and hide type mismatches. The registry getters should be used directly so the configurations read cleanly and the compiler checks the types.

Today CybertronOreFeature builds its configured feature from an OreConfiguration. That configuration's target is a BlockStateMatchTest on the default state of Blocks.f_50069_. Its replacement is the default state of TransformersalphaModBlocks.CYBERTRON_ORE.get(), reached through an explicit (Block) cast, and the vein size is 16. The cast probably exists because the registry object was once typed loosely. If get() already returns a Block subtype, the cast adds nothing. It also defeats compile-time checking, because a wrong registry entry would only fail at class-init time. I will drop the cast and the now-unused Block import, and leave the match test, vein size and placement untouched.

The same pattern appears in the Primus, Energon and Dark Energon ore features and in the Energon and Dark Energon lake features. I will clean all of them the same way so no stale import remains. Before doing that I need to confirm that the registry fields are typed so that get() yields a Block, since otherwise removing the cast will not compile. The behaviour should not change. A world-gen smoke test that loads these features and checks that the configured states match the ore blocks would pin this down.